RtcEngineImpl has redundant casts scattered through it. Every call to StringUtils.isEmpty wraps its String argument in an explicit (CharSequence) cast. In notifyConnectedInfo, the values from VideoProfiles.defaultCodec and defaultDecodeResolution are explicitly cast to long before they go to ConnectInfo. The casts change nothing at runtime, but they clutter the engine's setup and config-building code and make readers wonder whether an overload or a narrowing is involved. Please clean these up so the code reads plainly, with behaviour exactly as it is today.

In RtcEngineImpl, the emptiness checks on log directories, proxy entries, turn list entries, the combined proxy string, the record directory and anchorName all go through StringUtils.isEmpty((CharSequence) x), where x is already declared as a String. String implements CharSequence, so the cast only restates an implicit widening. Near the end of the file, notifyConnectedInfo passes (long) VideoProfiles.defaultCodec(audienceRole) and (long) VideoProfiles.defaultDecodeResolution(audienceRole) into ConnectInfo's setters. This is the same kind of noise.

These casts are redundant conversions that add nothing. They are the sort of thing tooling leaves behind, and they slow down reading of a class that is already long. They can also mislead. A (CharSequence) cast suggests isEmpty might have a String overload that should be avoided. A (long) cast suggests a value is being converted on purpose. Neither seems to be the case here.

The safe form of the cleanup is to delete the casts and let Java apply the implicit conversions. For the isEmpty calls, overload resolution matters. If StringUtils only has isEmpty(CharSequence), dropping the cast resolves to the same method. If it also had an isEmpty(String) overload, the call would switch to that overload, and I would need to confirm it behaves the same. I'll check the StringUtils declaration. Most likely it is a single CharSequence version, in which case the compiled call is unchanged. Null arguments, like dir when getExternalFilesDir returns null, reach the same method as before either way.

For the two ConnectInfo calls, dropping (long) is only equivalent if two conditions hold. First, defaultCodec and defaultDecodeResolution must return int or long. Second, setVideoCodec and setVideoResolution must take a long. In that case, widening int to long happens implicitly with the identical value. If the setters also had an int overload, removing the cast would pick a different method, so I need to look at ConnectInfo's setter signatures before settling this. I could keep the (long) casts to be conservative. But they are only noise if the setters accept nothing except long, and if there were an int overload, the cast would be carrying meaning that deserves a comment rather than silent retention. Checking the signatures is the right call.

Nothing else should need to change. No signatures move, the comments around these spots still describe the behaviour accurately, and the rest of each method stays as it is. The other files in the project have no reason to be touched, because every affected call site is inside this class.

Since behaviour must stay identical, the existing tests for engine configuration are the main guard. Still, a focused check would help. The built config should get a null proxy with proxying disabled when the joined proxy string is empty, and the proxy string with proxying enabled otherwise. Empty or null entries must stay out of the comma-joined proxy and turn lists. The log dir must become "" when logDir is empty, and hasExtraData must follow whether anchorName is empty. For notifyConnectedInfo, a test should check that ConnectInfo carries exactly the codec and resolution values VideoProfiles reports for the current audienceRole.